In the bookshelf reading-history list, an entry with no cover image or no cartoon name shows the cover and title left over from whichever row last used that recycled view. Such entries should show the history placeholder image and an empty title instead.

Right now `bindData` in `BookShelfHistoryViewHolder` only touches `imgCartoon` when `bean.collectCover` is non-empty. It only touches `tvCartoonName` when `bean.cartoonName` is non-empty. The comment even says an empty value "leaves the view as it already was". Since the holder is recycled, "as it already was" means the previous item's cover and name. An entry missing either field therefore inherits stale data. The fix is to give each condition an else branch. For the image, I load `R.mipmap.history_place` through Glide rather than calling `setImageResource` directly. Going through Glide means it takes over the target and should replace any earlier load still in flight, so a late response can't overwrite the placeholder. For the name, I set an empty string, and I update the comment to match.

The collection holder (`BookShelfViewHolder`) has the same gap, so it gets the same treatment with `collection_place`. A test should bind a row that has a cover and name, then rebind the same holder with empty strings. It should assert that the placeholder is shown and the text is empty. Null fields should be checked the same way, since `TextUtils.isEmpty` treats null as empty.